The adapters in this package use raw integer literals such as 2131427423 and 2131231036 for layouts, placeholder drawables and colors. Nobody can tell which resource each number means. The numbers also silently break when resource IDs are regenerated or resources are added. Every adapter should refer to its layouts, default avatar and colors by their symbolic resource names, so that the code stays readable and correct across builds.

Right now PlayerDataAdapter.getLayoutResId falls back to 2131427423 and returns 2131427452 for viewType 1 and 2131427438 for viewType 2. The avatar load passes 2131231036 as its placeholder. These are build-generated IDs frozen as constants. When the R class is regenerated they can point at the wrong resource, or at none, and the compiler catches nothing. The fix is to import the package's R class and replace each literal with the matching reference: adapter_league_matches_item, adapter_team_data_view_one, adapter_player_data_view_two and home_mation_defult_icon. I keep the existing names even where a name looks misspelled, because renaming resources is a separate job.

The same substitution has to happen in the sibling adapters: RecentDataAdapter, RealPlayerAdapter (including its team text colors), HeroDataAdapter, MatchesAdapter and RealBattleAdapter. Behaviour stays the same: PlayerDataAdapter's default case still returns the league-matches layout. A test should check that each viewType inflates the intended layout and that a failed avatar load shows the default icon. Before finishing I should probably search for any other leftover literal IDs.